URLs listed in urls.properties only reach their page when the path ends in .html or .xml. Any mapped URL with another ending is treated as a file under web/ and never reaches its page. Every URL listed there should dispatch to its page, whatever its ending.

Today the servlet sends any path that ends in neither ".html" nor ".xml" straight to file(path, response). It does this before anything consults urls.properties, so a mapping there with another ending, or with no ending, is never dispatched. The cause is that the extension check runs ahead of the lookup. The fix is to let a path through to page dispatch when the urls map already holds it. Renaming the mappings would break existing links, and special-casing extensions would not cover every ending. I look the path up lowercased with Locale.ROOT, which assumes the keys are stored lowercase. That needs a check against how urls is loaded, and Locale needs to be imported if it is not already.

This creates one edge case. A file under web/ whose path equals a mapped key is now shadowed by the page. I also update the class javadoc to say that urls.properties entries apply whatever their ending. A test should cover three cases. A mapped path without .html or .xml reaches its page, including when it arrives in different case. An unmapped path such as a stylesheet is still served as a file. .html and .xml paths behave as before.